The media selector has no way for callers to say how many items may be picked, or whether a picked image may be cropped from the preview row. Callers want to pass a "max_select_count" extra (0 meaning no limit) and an "editable" extra. The screen should then keep each picked item's crop state, so that an edit made on one picked image stays with that image while others are added or removed. It should also be ready to show on the confirm button how many are picked out of the maximum.

Today the selector clears the shared selection in onCreate, wires the grid and confirm button, and in toggle adds or removes an Image while flipping its selected flag. In "single" mode it adds the image and confirms at once. Nothing is recorded per pick except the Image itself. There is no place to hold crop data, and the screen never reads a maximum count or an editable flag from the intent.

I will read "max_select_count" (default 0) and "editable" (default false) into fields in onCreate, and clear a new crop list there together with the selection. I will keep one crop entry per picked item, at the same index as that item in selection(). A parallel list is simpler than wrapping Image or adding crop fields to it, because Image is shared with the grid and other code. The cost is that the two lists must stay in step. Every path in toggle that adds to the selection, the single-mode path included, must add a fresh crop entry. On deselect I have to take the index with indexOf before removing the image, or I would drop the wrong crop entry. I will also point a count label field at confirmView so the count can be drawn on the confirm button. Setting that text, and the preview row that reads editable and the crop list, probably still have to be written elsewhere.

A test should check that the crop list and the selection always have the same size and stay aligned. Picking A, B and C and then deselecting B should leave the crop entries for A and C in order. Single mode should leave exactly one crop entry, and reopening the screen should start with both lists empty.